The paywall test opens Top, waits only for "Coastline Circuit", then taps "Lifetime". That tap can land while Top's other list is still loading, when the time filter takes no tap, so the test is flaky. It should wait until Top is fully loaded.

Today both places in the test that reach the paywall tap "Top", see "Coastline Circuit", and tap "Lifetime" right away. Seeing that song only proves the songs list has loaded. Top's time filter ignores taps while either the songs or the artists are still loading, so the "Lifetime" tap can be swallowed and the paywall never opens. I want the test to wait on both lists. There seems to be no direct marker for the artists finishing. Genres show only once the artists have loaded, so I switch to "Genres", wait for "Synthwave", then switch back to "Songs" so the filter tap applies where it did before.

The same sequence is needed in the first opening and in the reopening after the purchase, when "Lantern in the Fog" has to show. I put it in one private helper, `top()`, with a comment explaining why genres are awaited. That keeps both call sites in step and leaves the assertions unchanged.